On the My Favourites screen, once every favourite has been removed and the list shows its empty state, pulling to refresh can get stuck. If that refresh fails, the refresh indicator does not seem to finish, so the user cannot pull again. After favourites exist again, a later refresh should list them and leave the empty state. A failed refresh should always end cleanly, and the next successful one should show the rows.

The favourites screen, MyCollectActivity, holds a SmartRefreshLayout around the RecyclerView, inside a MultiStateView that switches between empty, error and content. My reading is that the failure path of the selectCollect request probably never calls finishRefresh when the list is already empty. The layout then stays in its refreshing state. SmartRefreshLayout.autoRefresh returns false while a refresh is still running, so a second pull never starts. There is a second likely gap. When data arrives after the view has been EMPTY, the success path may fill the adapter without switching the MultiStateView back to CONTENT.

The fix belongs in the activity's request callbacks. Every outcome (success, failure, or an empty body) should end the refresh. A non-empty result should set the view state to CONTENT and replace the adapter's rows. I would rather do this than add a special case for the empty list, because the empty and error branches should leave the layout in the same idle state. The screens for the ecology detail and order detail seem to have related gaps around failed loads and retries, and they need the same treatment.

I plan a test that empties the list by calling delCollect for ids 11 and 12 and checks that the state is EMPTY. It then makes selectCollect fail and requires autoRefresh to return true. Next it resets the server and logs in again, so the seeded favourites return. It requires a second autoRefresh to return true as well, which shows the first refresh ended. Finally it checks that the state is CONTENT and that the adapter holds 2 rows.